Trace lines that carry extra parameters come out wrong. The parameter field shows the array object's default text instead of the actual values, so whatever reads the lines back cannot recover them. The event tracker also needs to produce lines in this same "||"-separated layout for its records. The wanted result is one shared, callable way to build these lines, with the parameters written as their values joined by commas.

Right now `writeTrace` builds its line with `String.format`. It passes the `parameters` varargs array straight into the last `%s`, and the array isn't expanded, so the field holds the array's default `toString` rather than its contents. A call like `("Home", 2001, "a", "b", "l", "k=v", "x=y")` should end in `k=v,x=y`, and today it doesn't. The new event tracker needs the same layout of "-" placeholders followed by page, event type, two arguments, label and parameters. Copying the long format string there would let the two copies drift apart, and `LogRecord.parse` depends on the exact field count.

I'll move the formatting into a public static `traceLine` and have `writeTrace` call it. Inside, the parameters are joined with `TextUtils.join(",", …)`, and a null array becomes an empty field rather than throwing. An empty array also gives an empty field. I'll leave the existing null check on the result alone. A test should check that the line ends with `||Home||2001||a||b||l||k=v,x=y`, that `LogRecord.parse` accepts it, and that parse returns null once the leading field is cut off. That confirms the placeholder count matches what the parser expects.